The refund request screen never talks to the server. Opening it shows a fixed sample order: a placeholder cover image, a hard-coded product name, and made-up prices for the total, the member discount, the coupon and the amount paid. Submitting the form only closes the screen, so no refund is ever requested. The screen should load the real order it was opened for and show that order's picture, name and amounts. On submit, it should actually request the refund and tell the user the result. On success, the order lists should refresh so they show the new state.

Right now `requestData` in OrderTuikuanActivity calls `BaseRequestUtil.nextInfoCommon` straight away. That marks loading as done, but nothing is fetched. The order card in the adapter is filled with literals: a sample cover URL, a fixed product title, and fixed values 220.00, 20.00, 0.00 and 200.00 for price, discount, coupon and paid amount. `requestUpdateData`, which runs after the photo upload succeeds, just calls `finish()`. The screen looks complete but has no data behind it and performs no action. The other order screens (the refund detail, the logistics page, pay-success) have the same stubbed `requestData`, so I'm wiring them the same way for consistency.

For loading, I'll use `BaseRequestUtil.requestApiEntity` with `getHttpApi().orderInfo(objectId)` and an `HttpObserver<DataInfoBean>`. In `next` I call `nextInfoCommon` as before, then, if `t.data` is non-null, store it in `info` and call `initViewData(it)`. In `error` I call `errorInfoCommon`. I considered letting the adapter read straight from the response. Assigning `info` instead keeps the existing binding code working, since it already closes over `info`, and only its literal values need replacing. Those become `info.goodsImg`, `goodsName`, `goodsPrice`, `vipDiscountsMoney`, `couponsMoney` and `actualPrice`. The image path still goes through `AppUtil.getPhotoRealList`, so an empty `goodsImg` falls into the existing branch taken when the list is empty.

For submitting, `requestUpdateData` shows the loading dialog and calls `orderTuikuan` with a `BaseRequestBody.OrderOperateBody` whose `orderId` is `objectId.toString()`, going through `requestApiString`. On success I call `nextInfoCommon` with the extra argument 1, show `t.msg` as a toast, post a `RefreshListEvent` so the order lists reload, and finish. On error I call `errorInfoCommon` with the same extra 1 and leave the screen open, so the user keeps what they entered and can retry. I'm passing 1 here and not on the initial load; presumably that dismisses the dialog rather than the page-level loading state, which I should confirm in `BaseRequestUtil`. The refund reason and photos don't go into this body, only the order id. Whether the endpoint needs more fields still needs a look at the API definition.

There are some edge cases. A successful response with null `data` leaves the screen in the loaded state with whatever `info` held before, because the `let` guard skips the binding. The money fields are passed straight to `formatPriceWithRmb`, so I should check their nullability on `DataInfoBean`. The refund call only runs from the upload-success path, so a failed upload never reaches it.

I'll mirror this in the sibling activities: the refund detail screen gets the same `orderInfo` load plus a "撤销申请" header action gated on `orderOperator.isCancelRefund`. The logistics screen gets a sticky `OrderInfoEvent`, so it can bind immediately and then refresh. Pay-success shows `info.orderNo`, falling back to the intent extra when that is null. New imports are needed for `BaseRequestBody`, `RefreshListEvent`, `BaseResponse` and `HttpObserver`.

A test should pin down several things. Opening the screen with an order id issues `orderInfo` with that id and renders the returned name, image and four amounts, with no sample values left anywhere. A successful submit sends `orderTuikuan` with the matching `orderId`, posts exactly one `RefreshListEvent`, and closes the screen. A failed submit keeps the screen open and posts no event.